The binding classes' no-component inflate and bind overloads call an unclear helper, `f_2.g()`, whose intent nobody can read. The call should plainly say that it fetches the default data-binding component. Code that is meant to honour that default should be obvious to readers and reviewers.

In CarouselIndicatorBinding, the three-argument `inflate` calls `f_2.g()` and discards the result. It then delegates to the four-argument overload with `null` as the component. Many sibling binding classes have the same pattern in their no-component `inflate` or `bind` entry points. The helper's name reveals nothing. The call that reads clearly is `DataBindingUtil.getDefaultComponent()`, which is what it represents. So I replace the import and the call here and in every sibling that uses the same pattern.

I keep this step narrow. The result is still discarded and `null` is still passed. The Javadoc "Passes null as the component" therefore stays accurate, and behaviour is unchanged. The newer style passes the default component straight through instead of `null`. That would change behaviour, so it belongs to a separate decision. Any leftover reference to `f_2` needs a search. A test should check that inflating through this overload still produces a binding with a null component.